The end-of-day result screen test checks that Next Day opens the next day's menu. It never checks whether the star rating on that screen is actually drawn in gold. A regression that left the stars blank or the wrong colour would slip through unnoticed. I want the test to pin down that a gold star appears.

Right now resultNextDayOpensTheNextDaysMenu calls firstDayResult, taps control 33 on diner().resultContainer to go to the next day, and then asserts the menu state and the day counter. Nothing in it looks at what is rendered on the result screen. The star is probably control 3 in that container. Checking its width or visibility would not catch a rendering fault, so I want to sample the rendered screen instead. I'll find the control with Util.findControl. Then I'll read the pixel at its centre, using Util.getActualX and Util.getActualY plus half the control's width and height, and test it with android.graphics.Color.

The check should be loose, not an exact colour match. Red above 200 and blue below 100 means "gold-ish" and still tolerates anti-aliasing or small palette tweaks. Sampling the centre avoids edge blending, but it assumes the star shape covers its midpoint, which a five-pointed star should. The new import is the only other change needed. The assertion must run before the Next Day tap, while the result screen is still drawn.